The constants ITEM_ICON_AND_2LINE_TEXT and ITEM_ICON_AND_3LINE_TEXT in ResourceIdSetC point to layout resources named item_icon_and_2_line_text and item_icon_and_3_line_text. Those names no longer match the layout files, so the references break. The constants need to resolve to the correctly named layouts again.

ResourceIdSetC exposes layout IDs as public static ints. Almost every entry mirrors its layout name directly, but these two use item_icon_and_2_line_text and item_icon_and_3_line_text, with an extra underscore before "line". The layouts are probably being renamed elsewhere to item_icon_and_2line_text and item_icon_and_3line_text, matching the constant names. If so, the R.layout fields this class references stop existing and the build fails. The fix is to point both constants at the new resource names and leave the constant names as they are, so callers using ITEM_ICON_AND_2LINE_TEXT or ITEM_ICON_AND_3LINE_TEXT need no change.

I still need to check that the XML files are actually renamed. I also need to find any code that uses R.layout.item_icon_and_2_line_text or the 3-line name directly, because those references must be updated the same way. Any include tags in other layouts that name these files need the same update. A compile of the module is the main check. A quick check that inflating each constant gives the expected icon-and-text view would confirm nothing else broke.